When a text translation request fails, the screen keeps showing the previous translation. The user cannot tell that the new text was never translated and may share or read out an answer that belongs to different input. A failure should clear the translated text and show a short "Translation failed" message. Also, when the screen's views are created again, the size adjustment of the translated text is hooked up once more each time. It should run once per text change, however often the screen is rebuilt.

Today the `errorMessage` callback in the translate call only logs through `Log.e` with `logTag`. The translated view stays as it was, so a stale result sits next to new input. The success path sets `sourceText` and `lastTranslation` and shows the result. I will leave it alone, so those two fields still change only on success. In `errorMessage` I will call `showTranslation("")` so the view empties, and then show a short toast reading "Translation failed". The callback can arrive after the fragment has detached, so I take the context through `context?.let` rather than requiring it. I also reword the comment above the callback so it describes the new failure behaviour.

The other problem comes from the fragment inflating its root once per instance. Every view creation hands back the same binding, so each pass through setup calls `addTextChangedListener` on `binding.traslatedText` again. The watchers pile up, and `adjustTextSize` runs several times per change. I could keep a reference to the watcher and remove it when the view is destroyed. But since the view itself is reused, a private boolean on the fragment that records the watcher is already attached is simpler and fits the lifetime exactly. `addTextWatcher(binding.editText)` sits right beside it and probably has the same exposure, so it still needs a look. Clearing through `showTranslation("")` should also fire the existing watcher with empty text, so `adjustTextSize(false)` applies.

The test should first get a successful translation on screen. It then makes the service refuse the next request, enters new text and presses play. It should assert that the translated text becomes empty and that the latest toast reads "Translation failed".